The generated Hibernate proxy sources, such as the one for UserRoleMappingEntity, do not compile as Java source. They name the nested proxy types with a dollar sign, as in ProxyConfiguration$Interceptor, instead of the dotted source form. They also call the interceptor dispatcher, which declares Throwable, from methods like toString, equals and getters that cannot declare it. The sibling proxies for ScopeEntity, RealmAttributeEntity and RealmLocalizationTextsEntity have the same problems. These proxies should compile while behaving exactly as before: every routed call still goes through the dispatcher, and any exception it raises reaches the caller unchanged.

Every routed method in this proxy, including clone, toString, the user and roleId accessors, the $$_hibernate_read_/write_ pairs, equals, hashCode, writeReplace and getHibernateLazyInitializer, calls org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept directly. Each call passes this, the cached Method, the argument array, a stub value and the current $$_hibernate_interceptor. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. In source, a nested type has to be written ProxyConfiguration.Interceptor. The dollar form only names something if a top-level class by that name exists, so I don't expect those references to resolve.

The second problem is the checked exception. The dispatcher declares Throwable, and none of the overriding methods can add that to its throws clause. toString, equals and hashCode are fixed by Object. clone only allows CloneNotSupportedException. writeReplace and getHibernateLazyInitializer are tied to their interfaces. The class already has a static rethrow helper that throws any Throwable unchecked and whose return type lets callers write "throw rethrow(...)". That is the piece I need.

I could wrap each call site in its own try/catch. That would put roughly fifteen identical blocks into this file alone, and the same again in every sibling proxy. Instead I'll add one private static method, intercept, with the same five parameters. It calls the dispatcher inside a try, catches Throwable, and does "throw rethrow(thrown)". Each call site then only drops the qualified prefix, and its arguments and casts stay as they are. I am deliberately not wrapping the throwable in a RuntimeException. That would change the exception type callers see, for example a CloneNotSupportedException from clone or whatever the lazy initializer throws on a failed load. With rethrow, the same throwable instance comes out. The setter $$_hibernate_set_interceptor keeps assigning the field directly. The comment there explains why: the dispatcher needs the field to already be set.

There are a few edge cases to check. The helper returns Object, and the existing casts at call sites keep their current meaning, including the (boolean) and (int) casts in equals and hashCode. Their stubs stay false and 0, so a fallback never unboxes null. writeReplace returns the result without a cast, which still fits its Object return type. I still need to check that a private static method named intercept with this signature does not clash with anything inherited from UserRoleMappingEntity. The @Override on $$_hibernate_set_interceptor is useful here. Once the parameter is written as ProxyConfiguration.Interceptor, the compiler confirms it still matches the declared method.

The same rename and call-site change has to go into the other proxies: ScopeEntity, RealmAttributeEntity, RealmLocalizationTextsEntity and probably more. Their imports of ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher become the dotted forms, and their fields and casts change to match. Each of those files also needs its own intercept helper, and a rethrow if it lacks one. I'll check each file for that rather than assume it is there.

A test should first confirm that these proxy classes compile. After that, it should use an interceptor that throws a checked exception and assert that the exact same instance reaches the caller of a getter, of toString and of clone, not wrapped. It should confirm that a normal return value passes through, and that arguments reach the interceptor in the same array positions. Finally, it should pin down equals and hashCode when the dispatcher hands back the fallback: they should yield false and 0, not a NullPointerException.